StatusSync.syncGateWayStatus still declares the gateway status as a GatewayStatus from the device-status state package. Meanwhile Acs2Device.getGatewayStatus and its other callers have moved to the shared geometry extents type. The sync path needs to use the same type so the gateway signal data (MCC, MNC, CSQ) is still written where DeviceDisplay reads it.

Right now syncGateWayStatus takes the device's gateway status as a GatewayStatus. It copies data.getMcc() into offsetX and data.getMnc() into offsetY. CSQ goes into sizeX, which DeviceDisplay buckets into the signal text and icon. DeviceDisplay's getSignalText and getSignalIcon now type the same object as RegionExtents, and it probably comes back from getGatewayStatus as that type. So keeping the GatewayStatus import and local type here would stop this file from compiling, or leave it pointing at a type no one else uses.

The fix is narrow. I swap the import for app.geometry.RegionExtents and retype the local. The setter calls stay the same, so the field mapping does not change. The import already exists a line below, so the new one is a duplicate; that is harmless but worth tidying. I also still need to check that RegionExtents has setOffsetX, setOffsetY and setSizeX with compatible parameter types. A test should feed an RcGateWayStatus in and confirm that DeviceDisplay's signal text and icon reflect its CSQ.